Our custom views read their XML attributes through a hand-maintained StyleIds class, using bare numeric indices. If that class or the declared attributes get reordered, views silently read the wrong values. The views should read attributes through the build-generated styleable resources, so lookups always stay in sync with the declarations.

Today ListItemQuestion obtains its TypedArray with StyleIds.Styleables.ListItemQuestion and reads the single-line flag with getBoolean(0, true). Index 0 is correct only as long as singleLine stays first in that hand-written array. LaunchBackgroundView, GameBackgroundView and ArchiveTopBar use the same pattern, and GameBackgroundView carries a comment warning that the indices must match the attribute order. That warning is the real problem: nothing enforces the order, and a mismatch fails quietly rather than at compile time.

The fix is to pass R.styleable.ListItemQuestion and read R.styleable.ListItemQuestion_singleLine, then drop the StyleIds import. The other views get the same treatment. I am not reordering the indices or adding checks, because the generated constants already tie each name to its position. The default of true, the try/finally recycle and the setMaxLines behaviour all stay as they are. I still need to check whether anything else uses StyleIds before deleting it. A test should inflate the view with singleLine set to false and confirm the lines are unlimited, and confirm single-line is the default when the attribute is absent.